Navigating from a topic card, and from banner items, goes through the default-argument helper of RouteDispatcher. It has to pass the dispatcher instance, placeholder nulls and a bitmask like 768, which is opaque and fragile. Routing should go through a plain, readable route call with only the arguments that matter, with the same navigation outcome.

Today the click handler in TopicHolder calls RouteDispatcher.route$default. It passes the dispatcher singleton, the context, the topic's href type, link, name, show type, topic id and topic name, and a null track. After that come two trailing nulls, the mask 768 and a final null. The mask tells the helper which trailing parameters take their defaults, but it means nothing to a reader and will silently break if the parameter list changes. BannerHolder even needs a comment to explain the 768. I want both call sites to use the static RouteDispatcher.route, passing the arguments from context through the track and letting the last two parameters keep their defaults. For the topic holder the track stays null.

RouteDispatcher probably needs a static route overload taking those eight arguments that fills in the defaults. I still need to look at how it handles a null track. Any other route$default callers should be checked too. A test should confirm that clicking a topic routes with the same href type, link, name, show type, topic id and name as before, and that a banner item still passes its link id twice.